When a user with no saved shipping address confirms an order for a physical item, the address they pick on the address screen is ignored. The confirm-order screen does not pick it up, so the order goes out without it. A user without a saved address should be able to choose one during checkout and have the order carry that address.

In ConfirmOrderActivity.onActivityResult, a result for request 1001 updates the address only when the item is physical, data is present and addressBean is already non-null. A user who had no saved address reaches the confirm screen with addressBean null. Whatever they choose on ReceiptAddressActivity is therefore dropped. I'll keep the isShiWu and data checks. When addressBean is null, I'll create a fresh ShopOrderInfoEntity.EntityBean.UserAddressListBean, then fill it from the ReceiveAddreEntity exactly as the existing branch does. I prefer this to refusing the result or forcing a reload of the order info, because the existing setters already populate everything the order needs from the chosen entity. How the view reacts to the newly created bean still needs a look.

For the test, I'll extend the C2 money-left-to-pay scenario. It removes the stored "addresses" before opening the good, so the user starts with none. It restores them before tapping address_rl, standing in for an address added on that screen. It picks the Hangzhou row, delivers the result back to the order with request 1001, and then pays. Alongside the unpaid INIT state and amount, the test should pin that the order's addressId is "2".